The Adjust setup in MyApplication depends on two things whose names say nothing. The attribution and tracking callbacks come from a class called AdEventReporter in a generic "compat" package. The "Adjust is on" flag is written to a static field on an unclearly named class under com.bumptech.glide, which looks like it belongs to the image-loading library. Anyone reading or changing the startup code can't tell what these do. The Adjust listener and the enabled flag should live under clear, Adjust-specific names in the ad configuration area, with the same runtime behaviour as today.

When configuredAdjust is present and enabled, MyApplication sets the static boolean com.bumptech.glide.c_2.a to true. It then builds an AdjustConfig with verbose logging, preinstall tracking and background sending, and registers five listeners: attribution changed, event success, event failure, session success and session failure. Each one is a fresh AdEventReporter from the compat package. The logic is correct, but both names hide what they do. A flag under the glide namespace reads like part of the image library. "compat" says nothing about Adjust.

I'll move both into an adconfig package. The listener becomes AdjustEventLogger and the flag becomes AdjustTracking.enabled. Here I only change the import and the references. The condition, the assignment of true, and the five registrations keep the same order and still use one instance per listener, so behaviour should match. I could have just added a clearer alias next to c_2.a, but that would leave two sources for the same flag. Everything else that reads c_2.a probably needs to switch to AdjustTracking.enabled in the same change. Otherwise those readers would silently see false, because nothing would set the old field any more. I still need to search the project for readers of c_2.a and for other uses of AdEventReporter before I delete the old classes.

A test should check two things. First, that after initialization with enabled Adjust settings, AdjustTracking.enabled is true. Second, that each of the five listener setters gets an AdjustEventLogger. It should also check that the flag stays false when adjustSettings is null.